In the 1 Chronicles chapter 22 screen, moving to the previous chapter, the next chapter, or back to the book's chapter list opens the new screen but leaves the old one running. Chapter screens pile up, so Back replays every visited chapter and memory keeps growing. Only the current screen should remain.

Right now Cronicas1Cap22Activity has a previous-chapter click handler that starts Cronicas1Cap21Activity and a next-chapter handler that starts Cronicas1Cap23Activity. There is also a back-navigation method that starts Cronicas1Activity. All three call startActivity and then return, so this activity stays on the back stack under whatever it opened. Someone reading chapter after chapter ends up with a long stack of stale chapter screens. Calling finish() right after each startActivity removes the current screen. The new chapter, or the chapter list, then takes its place, and Back no longer walks through old chapters.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() is simpler, and it treats each navigation path the same way. The other chapter activities probably have the same problem and need the same fix. A test should check that after each navigation this activity is finishing and the target activity is started.